The mutable state holder type passed into lambdas such as FilmstripSelectionLambda is named Dispatcher5. That name hides its role and reads as if it dispatches events. It should carry a name that says it holds mutable state, consistently everywhere it is referenced, so the code is easier to follow.

FilmstripSelectionLambda keeps a captured delegate, $leftHandlePositionPx$delegate, typed as Dispatcher5, and takes it as the first constructor argument. The name says nothing useful. Elsewhere the same type backs delegated properties and state fields like $isAllDay, $drawnAvatar and $hasScrolledToInitialIndex, and exposes update(Function1). It is a holder of mutable state, not a dispatcher. I am renaming the type to MutableStateHolder2 rather than adding a wrapper or alias. A wrapper would add an indirection, and an alias would leave two names for one thing.

This is a pure type rename. The field name and the constructor parameter name dispatcher5 can stay, which keeps this class's change small. Every other reference has to move in the same step or the build breaks. That includes AvatarPreviewRenderer, EventRowsBuilder, PaymentEntryListBuilder and QuicksnapRowsFunction. It also includes ReferenceRouter's default branch, whose describe entry uses the class literal and whose invoke path casts to it, plus its comment. Any other reflective or string use of the old name still needs a look. There is no behaviour to test beyond compiling and the existing suites passing.